When the stored user key data is empty or damaged, adding a new password on the index page should not crash or store anything. It should show the toast "用户密钥数据错误，无法保存！" so the user knows the entry was refused and why.

The index test already covers the case where a password shorter than six characters is refused. It then expects findAllPass to return null. Nothing pins down what happens when the password is acceptable but AppData holds an empty user key. The add path probably decrypts AppData.getUserKey() with DES3Utils.decryptMode and wraps the result in a String. PassInfoActivity has that same pattern and gets a null guard in this round. With an empty key the decrypt result is probably null, so the add would throw instead of failing cleanly. I want the index page to refuse the save with the same message PassInfoActivity uses. The add handler probably needs the same null-to-empty handling and a length check before anything reaches the database.

In the test, after the short-password check, I set a valid password "bank2026" and clear the key with AppData.setUserKey(""). I then click addBtn and assert the toast. Keeping the existing assertion that findAllPass returns null right after this case also shows that nothing was written. The test needs an import of AppData. The PassInfoActivity test restores the key afterward, and I do not here. The later steps, which click through from the pname view, still need a look to confirm they do not depend on a valid key.